When code sends a message through the message view model, it cannot tell whether the send succeeded or failed, because the outcome is thrown away. The new conversation screen's callers need to optionally learn a send's result while existing callers keep working unchanged.

Right now MessageViewModel.sendMessage hands ChatManager.Instance().sendMessage an anonymous SendMessageCallback whose onPrepare, onSuccess and onFail bodies are all empty. The message still reaches the list through the send listener, but nobody can react to the result. I need a way for callers to pass their own callback. I could make the callback required, but the two-argument form already has callers, so I keep it and have it delegate to a three-argument overload with a null callback. That keeps one path into ChatManager instead of two copies.

The edge case is the null. The old code always gave ChatManager a non-null callback. I still need to check that ChatManager.sendMessage tolerates null everywhere it invokes the callback. If it does not, the overload should substitute a no-op callback rather than pass null through. A test should check two things. A supplied callback is told the send's outcome. The two-argument call still sends, and the message still arrives via the listener without throwing.